The KDoc and comments in PangleNativeAd describe the ad's view in terms of a getView accessor. They also leave unclear when the view actually gets assigned. Developers reading them end up looking for a method that is not how the view is reached. The comments should name the view property and say when it is set, so the documentation matches how the code is used.

Right now the class KDoc says the view is assigned later, "not from getView's own state". The disposeAd comment says getView returns null after disposal. In the code, disposeAd calls super.disposeAd() and then sets the view and ad fields to null. Callers deal with view as a property, so writing getView describes an accessor instead of what people touch. The KDoc also never says what triggers the assignment. I plan to say that the view is assigned when androidx.activity.b_2 kind 15 binds its content. That name is unclear, but it is the binding point the project uses, and I'll keep it as written. I'll also reword the disposal comment to "view is null after disposal".

BannerAgent.disposeAd has the same getView wording and should be updated alongside, so the two agents read the same way. Its own getAd mention probably stays. This is comment-only: disposeAd's behavior stays the same, and no test is needed beyond the existing build compiling.